The app-open ad code stores and passes ads around as the unclear type j6.a_2 and calls its methods c and d, which are opaque. Ad loading and showing should use the real SDK app-open ad type and its named methods, so the code reads clearly and is easier to maintain.

Today OpenAdLoadListener extends AdLoadCallback parameterised on j6.a_2. Its onAdLoaded takes that type and stores it in manager.appOpenAd, clears isLoadingAd and records loadTimeMillis. The manager's field uses the same type. The show path calls appOpenAd.c to set the full-screen callback and appOpenAd.d(activity) to show the ad. These names say nothing about what happens, so I am switching everything to com.google.android.gms.ads.appopen.AppOpenAd with setFullScreenContentCallback and show.

The callback's generic type, the onAdLoaded parameter and AppOpenAdManager.appOpenAd all have to change together, or the assignment will not compile. The listener body stays as it is. The tests also declare j6.a_2 locals, including a directly constructed stale ad, so they need the new type too. Whether AppOpenAd can be built with new in that test still needs checking. The tests should still pin down that a load fills appOpenAd and that an ad older than four hours is not shown.